The coroutine code in package o types its continuation parameters with an odd backtick-quoted name, `access$getContextIDCache$p`, where the standard coroutine continuation type belongs. ShowIconEmitter's constructor completion, its invoke and create overrides, and TimeoutCoroutine's uCont all use it. This makes the code hard to read and ties it to an unclear local type instead of the language's own contract. The signatures should use the standard kotlin.coroutines continuation type so the classes plainly interoperate with the coroutine machinery and other callers.

Right now ShowIconEmitter takes its completion as `access$getContextIDCache$p`<in ShowIconEmitter>? and casts it to `access$getContextIDCache$p`<Any?>? before passing it to the TextListenerWrapper superclass. Its invoke(CoroutineScope, ...), create, and the untyped invoke(p1, p2) bridge all take, cast to or return that same type. What the code does with these values — feeding them to create, casting the result back to ShowIconEmitter and calling invokeSuspend(Unit) — is continuation behaviour, so the strange name probably stands for kotlin.coroutines.Continuation, with no meaning of its own.

I'm importing kotlin.coroutines.Continuation and swapping it in everywhere the quoted name appears. The variance stays the same: `in ShowIconEmitter` for completion, `in Unit` for invoke, a star projection for create's parameter, and Continuation<Unit> as create's return type. I won't touch the method bodies or the order of the constructor arguments. TimeoutCoroutine needs the same treatment because it reads uCont.context and passes uCont to onVideoEnd. If I only fixed ShowIconEmitter, the two files would disagree about the type.

Anything still defined under the old quoted name has to be checked next. TextListenerWrapper's constructor and its abstract create signature probably need to take Continuation as well, or the overrides won't match. The onVideoEnd constructor is in the same position. The first check is that the package compiles. A test should then run ShowIconEmitter through invoke with a CoroutineScope and a Continuation, and confirm that create returns a fresh instance and that the result reaches the completion.